When the system recreates this tabbed activity, for example after a rotation or after being killed in the background, the tab fragments get duplicated. A fresh planning fragment is stacked on top of the one the framework restores, and previously opened log and query fragments are rebuilt next to their restored copies. The screen can then show overlapping content and tab switching acts oddly. Each tab should keep a single fragment across recreation. The static reference to the activity should also stop pointing at a destroyed instance.

Right now the setup code always builds a new MzjhFragment, adds it to the R.id.gzrz_fragment container and shows it. The gzrzFragment and cxFragment fields start out null, and the tab handler creates and adds each one on first selection. When the activity is recreated, the FragmentManager restores whatever was in the container, but every field begins null again. So setup adds a second planning fragment, and later tab selections add second log and query fragments. The restored copies are never hidden because nothing holds a reference to them.

My fix is to give every add a tag ("mzjh", "gzrz", "cx") and, in setup, look up all three by tag right after beginning the transaction. A new MzjhFragment is created and added only when the lookup returns null. The existing null checks in the tab handler then work as they should: they reuse a restored fragment and create one only when none exists. I could check savedInstanceState instead, but tag lookup recovers the actual instances, so show and hide can act on them. Relying on container ids cannot tell the three fragments apart.

The static activity field can outlive the instance, so I'll clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that. A test should recreate the activity after opening each tab, then check there is exactly one fragment per tag and that switching tabs shows only one at a time.